The player image code on the team players screen, and in the other adapters and screens that show player images, calls the image loader through unclear single-letter names such as a(), b(), c() and a separate builder class f_2. Nobody can tell which call sets the placeholder, caching or bitmap format, so it is risky to edit. These call sites should use the Universal Image Loader's named API instead. Behaviour must stay exactly the same.

Right now loadPlayerImage gets the shared loader from ImageLoader.a() and builds options with new f_2(). The chain is a/b/c with the placeholder drawable, then a/b/c with true, then a with Bitmap.Config.RGB_565, then a(). It checks b() before calling a(config) and finally calls a(url, view, options, listener). The calls follow the library's usual builder order, so I read them as: loading, empty-URI and failure images; memory cache, disk cache and EXIF handling; bitmap config; build. The check is isInited, the setup is init and the last call is displayImage. I switch the imports to com.nostra13.universalimageloader.core. The nested DisplayImageOptions.Builder takes over from f_2, so that import goes. The ImageLoaderConfiguration.a(activityHandle) factory call still needs a look against the named API. I also need to check that the bitmapConfig argument really resolves to RGB_565.

I rename only and do not refactor. I could send everything through ImageLoaderHelper.displayLazyLoadedImage, but that method calls init again on every use. This screen initializes only once, when isInited is false, and it passes its own TeamImageLoadListener. Keeping each call site's logic means no behaviour changes. The same renaming has to happen in TeamPlayerGridAdapter, ImageSimpleAdapter, ImageLoaderHelper and EditTeam, and probably in more files. A test should check three things. The placeholder shows while loading, for an empty URL and on failure. The loader is initialized only once. TeamImageLoadListener receives the completion callback.